The hand-maintained view binding classes look up child views through a ViewBindingFinder helper. The helper is imported from several different packages (viewutils, viewlookup, views) and called under different method names. The result is inconsistent and depends on helpers the project should not need to keep. Each binding should use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup, with the same behaviour when a view is missing.

This binding for activity_campaign_response_content imports ViewBindingFinder from viewutils. It calls findChildViewById once per required child: the bottom bar include, progressBar, recyclerView and swipeRefreshLayout. Each result is null-checked, and a null breaks out of the missingId block. Elsewhere the same helper shows up as viewlookup.ViewBindingFinder.find and as views.ViewBindingFinder.findRequiredView. The last name hints at throwing, but those callers also null-check the result. So the class name is shared while the packages and methods differ. The library's ViewBindings.findChildViewById already does this job. The plan is to switch the import and call sites everywhere rather than unify the homegrown helpers into one, which would only keep a copy of library code alive.

In this file the results are assigned without casts, so they depend on the call being generically typed. I believe ViewBindings.findChildViewById is a generic returning T, so the assignments should still compile. Most of the other files keep their explicit casts, and those are harmless. The null-check and break missingId flow stays as it is, so the error reporting for a missing ID should not change. After every binding is converted, I need to check that no other code still references the old finders before removing them. Tests should bind a full layout successfully and should confirm that a layout missing progressBar still fails and names that ID.